The video sender accepts viewers on port 8888 with a password, but the password does not really gate anything. Every accepted socket goes into the list of viewers before the check, so a client with the wrong password stays connected and is kept in that list. The client is also never told whether it was accepted. A viewer that drops while sending its password can end the whole accept loop, and stopping the sender leaves connected viewers open. I want only accepted viewers to get frames, each client to get a clear yes/no answer, and stopping to disconnect everyone.

Today `CarService.doInBackground` accepts a socket and adds it to `sockets` right away. Only then does it read the length-prefixed password. On a match it posts message 3, and on a mismatch message 4, but the socket stays open and in the list either way. The client gets no reply. The inner catch handles `InterruptedIOException` (the 2-second timeouts) and `SocketException`. Any other `IOException`, such as an EOF while reading the password, reaches the outer catch and ends the loop for good. `killTask` closes the server socket, nulls the field and then clears a plain boolean flag. It never touches the accepted sockets, and nulling the field can race with the loop that still uses it.

The sender now sends frames to `sockets` under a lock, and the receiver expects exactly one answer byte: 1 for accepted, 0 for a wrong password. So a socket has to join the list only after it passes. On success I write 1 first and then add the socket under `synchronized (sockets)`. Writing before adding means no frame can reach the viewer ahead of its answer byte. On a mismatch I write 0 and close the socket. Inside the lock I re-check `isTaskRunning`. If `killTask` has already cleared the list, I close the socket instead of adding it back after shutdown.

For failures, I widen the inner catch to `IOException` and close only that client's socket, so one bad client cannot stop the server. A timeout during the password read should also close the half-finished socket. I reset `socket` to null at the top of each pass so that an accept timeout does not close the previous, accepted viewer. I considered keeping the null-out in `killTask`, but that invites NPEs in the loop. Instead `killTask` closes the server socket without nulling the field, and the loop closes it again on exit. The flag becomes `volatile`, since it is written from another thread. `killTask` then closes and clears every accepted socket under the same lock the sender uses. The `SocketException` import is no longer used.

Messages 3 and 4 still carry the socket. For 4 that socket is now already closed, which should be fine because the sender only logs it, but other handlers probably deserve a look.

A test should pin down these cases. A wrong password gets byte 0 followed by end of stream and never any frames. A correct password gets byte 1 followed by frames. A client that disconnects halfway through its password does not stop later clients from connecting. After `killTask`, existing viewers see their connection close and the list is empty.